The concrete binding class for the simple bottom-dialog item layout is named BottomDialogItemBinding2. That reads like a stray duplicate and breaks the usual Impl naming that data binding uses for generated implementations. It should be renamed so the mapper and any readers find it under the conventional name, with no change in behaviour.

Right now the data binder mapper matches the tag "layout/gd_bottom_dialog_item_simple_0" and builds a BottomDialogItemBinding2 from the component and view. That class is a final subclass of BottomDialogItemBinding. It maps four binding slots (container, title and two icons) and shows a SimpleItem's itemName in titleText. The "2" suffix is unclear. It suggests a second variant when there is only one, so I am renaming the class to BottomDialogItemBindingImpl, which is what data binding calls the concrete class behind an abstract binding.

The class body and both constructors stay as they are apart from the name. In the mapper I switch the import and the instantiation. The tag comparison and the fallthrough to the mismatch error stay unchanged. The other bindings with "2" suffixes, such as ListItemBinding2 and EditTextLayoutBinding2, I am leaving alone for now. Any other places that reference BottomDialogItemBinding2 still need a search so nothing fails to compile. A test should inflate the simple item layout through the mapper and check that it returns a BottomDialogItemBindingImpl. A second test should check that a view with a wrong tag still reaches the error.